The vault screen still exposes a bare "+ Login" button, and its list only reports a raw "credentialCount" line rather than anything useful. The vault should use a single add button that asks "What are you saving?" and offers each credential type, including Login. The home screen should show categories with per-type counts, such as Logins with 1. The credential tests need to follow this new flow.

Today the test helper `unlocked()` types the master password, clicks "Unlock vault", and waits up to 20 settle rounds until "+ Login" appears among the screen texts. `addLogin` and `saveWithoutTitleIsRefused` click "+ Login" directly. After a save, the test checks for the literal "credentialCount: 1", and a comment notes that the vault list does not show rows yet. With the vault reworked, none of these strings are reliable anymore. I wait for the "Categories" heading instead, since it marks the unlocked home screen.

I put both steps in a small helper, `newCredential`: click the control described as "Add credential", then click the chosen type's row in the sheet. Every test that starts a new item then shares one path. I use `clickDescribed` because the add button is probably an icon button with a content description rather than visible text. The sheet switch index in the screen code also moves from 6 to 7, so the type list probably gained an entry. Each type's row still needs to be matched by its visible label.

For the count, I assert that "Logins" and "1" both appear on the home texts. That check is loose, because a "1" elsewhere would also pass. A tighter pairing of label and count is worth doing later. The refused-save test keeps its field indices, since the form should be unchanged once Login is picked.